The cellular calling status in Calling Options, the enabled and disabled views, is decided from the wrong signals. It checks whether DVO is enabled at runtime, whether the telephony state reports cellular service, and the cellular number. The status should depend on whether DVO is configured, whether the device itself can place phone calls, and whether a callback number is set. Otherwise users see a status that does not match their setup.

Right now updateCellularStatus checks three things: telephonyService.isDvoEnabled(), telephonyState.hasCellularService(), and whether telephonyState.getCellularNumber() is empty. If the first two hold and the number is empty, the disabled view shows. If they hold and a number is present, the enabled view shows. In every other case both views are hidden. What the user needs to know is whether DVO is configured and whether a callback number is set, so the status is being tied to the wrong checks. The number that matters is the callback number, not the cellular number, and the DVO check should be telephonyState.isDVOConfigured().

For the device check I'll use JabberUtils.hasTelephony(requireContext()), which is the same helper the phone config delegate now uses for isCellPhoneEnabled. That keeps a single source of truth, and I need to add the JabberUtils import. requireContext() throws if the fragment is detached, so I should check where updateCellularStatus is called from, probably listener callbacks, to make sure it only runs while the fragment is attached. The three branches and which view they show stay the same. Tests should cover each combination: DVO configured plus telephony capability plus an empty callback number shows the disabled view; the same with a number shows the enabled view; and DVO not configured, or a device with no telephony, hides both.